MFundsWebDrvPage and PerformanceDetailsSubscription each repeat the same bind2 logic: fetch the web view panel from the hosting activity for their screen type, set themselves as presenter, and become its consumer. I want that wiring in one shared place. Then the two cannot drift apart, and new contract-details web sections get it without copying it.

Today bind2 in MFundsWebDrvPage checks whether the activity is a WebViewWrapperProvider. If so, it asks it for the PerformanceDetailsWebWrapper for ScreenType.MFUNDS. When one comes back, it sets this as the panel's presenter and calls setConsumer(panel). PerformanceDetailsSubscription does the same thing with ScreenType.PERF. Both already extend CdSectionWebApp, and that base class owns the consumer lifecycle, since it calls setConsumer(null) on teardown. So the base class is the natural home. I'll add a protected helper there that takes the activity and the screen type. I'm keeping the screen type as a parameter rather than an abstract getter, so subclasses that don't host a panel are not forced to declare one.

The behaviour must stay identical. A non-provider activity, or a null panel, leaves the consumer untouched, and super.bind2 still runs first. Once the wrapper and provider code lives in the base class, both subclasses can drop their now-unused imports. A test should check that, for each type, a provider returning a panel ends with that panel as consumer and with the subscription as its presenter. It should also check that the null case and the non-provider case set nothing.